Calling the shared request launcher from our view models is wordy and inconsistent. Each call spells out the library's parameter names for the result holder and the loading flag. We want one short, uniform way to launch requests across the app's view models, so call sites read the same everywhere.

Right now CourseActivityDetailViewModel calls launch with named arguments. It passes the request block, then resultState set to a MutableLiveData such as courseDetailBean or orderInfo, then isShowLoading. That ties every call site to the library BaseViewModel's parameter names. I'm giving OKBaseViewModel a launch overload that takes block, success and showLoading, and forwards them to the library launch with isShowLoading = showLoading. I could change the library BaseViewModel instead, but it lives in the shared lib, so I'd rather keep the shorter form in our app base class.

In this file only the argument names change: resultState becomes success and isShowLoading becomes showLoading. The blocks, the LiveData targets and the loading flags stay the same. Other view models such as ShopCartActivityViewModel pass arguments by position, so they need no renaming. I should still check that the new overload and the library launch don't make those positional calls ambiguous. A compile check plus one test that the LiveData gets the result should cover this.